The web-service and dialog code has a lot of redundant casts. Examples are `(float) 1.0` passed as a retry-policy multiplier, `(Object)` around a JSONArray handed to `put`, `(Date)` on the result of `DateFormat.parse`, `(JSONObject)` on a future's result, and `(int)` wrapped around `Integer.valueOf`. They clutter already long methods, set off IDE and lint warnings, and make readers think a conversion matters. Clear them out without changing any behaviour.

In this file, three `setRetryPolicy` calls build `DefaultRetryPolicy` with a timeout, a retry count of 2 and a multiplier written `(float) 1.0`. A float literal, `1.0f`, gives the same value without the cast. The retry comments above the video and BOM calls describe the timeouts growing across up to three attempts. They stay accurate because the arguments keep their values. In the EXED list builder, `jo.put("lstEXEDList", (Object) ja)` casts a JSONArray to Object. That is probably there only to pick the `put(String, Object)` overload. A JSONArray already resolves to that overload, so dropping the cast stores the same thing.

I'm doing the same sweep in the other classes. `format.parse` already returns `Date`, and a typed `RequestFuture` presumably yields `JSONObject`. I need to check that the future is declared with that type parameter. The `(int) Integer.valueOf(...)` calls in the change-user dialog unbox and then rebox when added to the list. Removing the cast leaves the Integer passed straight in. The NumberFormatException path for out-of-range ids is unchanged. I'm keeping strictly to casts. Anything that would alter timing, overload choice or exceptions is out of scope. The important test is that everything compiles cleanly and that the existing request and JSON tests still pass with the same retry parameters and payload keys.